The home, course, ebook and quiz screens do not build against the real AndroidX libraries. Their fragments extend a base class `r_2` whose name is unclear. They override methods with names like `x` and `C`, and they read view internals such as `refreshLayout.c` and `bannerPager.f0` instead of using the public API. The home screen's response handler also fills a PDF list and grid that `HomeFragment` lacks. We want these screens written against the standard Fragment, RecyclerView, SwipeRefreshLayout and ViewPager APIs, so they compile, take part in the normal lifecycle and keep their current behaviour.

Right now `HomeFragment` extends `r_2` and builds its view in an override named `x`. It gets its context from `m()`. Its teardown is an override named `C` that sets a flag `P = true` and then stops the slider. It creates each grid with `new GridLayoutManager(2)` or `new GridLayoutManager(3)`, with no context. It checks for a pull-to-refresh through a bare field `refreshLayout.c`. The banner setup calls `bannerPager.v(pagerTransformer)` and lazily creates and appends to `bannerPager.f0` by hand. None of these names match the public AndroidX surface, so the class cannot compile or be driven by the real fragment manager. Course, PDF and quiz fragments follow the same pattern, and `QuizQuestionFragment` has the same problem in its lifecycle overrides.

The fix is to map each call to its public equivalent. `x` becomes `onCreateView`, `m()` becomes `requireContext()`, and `C` becomes `onDestroyView`. In `onDestroyView` I call `super.onDestroyView()` rather than setting a flag by hand. The framework throws if super is skipped, and super is what does the bookkeeping that the flag seems to imitate. `refreshLayout.c` becomes `isRefreshing()`. Each grid becomes `new GridLayoutManager(context, n)` with the same span counts: three for categories, two elsewhere. The transformer goes through `setPageTransformer(false, pagerTransformer)`, and I take `false` for the drawing-order argument. The page listener goes through `addOnPageChangeListener`, which creates its own list, so the manual null check goes away. `requireContext()` throws when the fragment is detached, but `onCreateView` only runs while attached, so that is fine.

The home response handler fills a PDF list and grid by name. I could rewrite the handler to use `quizList` and `categoryRecycler`, but it is probably shared with other screens, so I would rather not touch it. Instead I add `pdfList` and `pdfRecycler` fields and assign them the same objects as `quizList` and `categoryRecycler` in one chained assignment. Because they are the same instances, the refresh path that clears `quizList` also empties what the handler sees as `pdfList`. The PDF data also lands in the three-column category grid. I need to check the handler to confirm that this pairing is the one it expects.

The banner adapter's `apiClient` is currently set to an `ImageLoader`. I switch it to a `SessionManager` built from the same context. That means checking that `ContentLoader.apiClient` is declared with the `SessionManager` type, and that nothing else assigns an `ImageLoader` there.

The same pattern repeats in `CourseFragment`, `PdfFragment` and `QuizFragment`: the `Fragment` base class, `onCreateView`, `requireContext()`, `isRefreshing()` and the context-taking layout managers. `QuizQuestionFragment` maps its callbacks to `onDestroy`, `onResume`, `onStop`, `onAttach` and `onCreate`. It hides the support action bar in `onResume` and shows it again in `onStop`, and it reads its arguments with `getArguments()`. Its cast of `requireActivity()` to `QuizQuestionActivity` stays, so the host still has to be that activity. Any other class still importing `r_2` or the other unclear types also needs a look.

A test should launch `HomeFragment` in a fragment scenario and check several things. It should confirm that `pdfList` is the same object as `quizList` and `pdfRecycler` the same object as `categoryRecycler`. It should check the span counts: three for the category grid and two for the others. It should confirm that a refresh clears the lists and resets the dots. Finally, destroying the view should stop the slider without a missing-super exception. Each of the other fragments should get a matching launch test.